After a post is edited, the hire orders list should show the fresh data from the first page. Today it either does not react to the edit at all or refetches whatever page it had scrolled to. It should replace the list with page 1, so users see edits and the list does not drift.

The fragment has a handleEvent subscriber for EventBusCarrier type "10". It sets isDropDown and calls getListData, but it never resets page, so it refetches the current page and replaces the list with it. onDestroy unregisters the fragment from EventBus. As far as I can tell, though, nothing registers it, so the handler probably never fires. I'll register where the view is built, right after initDatas, and set page to 1 before reloading.

Registering in view setup means unregistering has to move from onDestroy to onDestroyView, so the two follow the same lifecycle. Otherwise a fragment whose view is rebuilt, for example on the back stack, would register twice, and EventBus rejects a second register. I keep unregister before the super call so no event arrives during teardown. A test should post a type "10" event after scrolling past page 1 and check that the list reloads from page 1 and replaces the old items. It should also check that events stop reaching the fragment once its view is destroyed.